The view bindings and activities look up view IDs through a nested class called `ViewIds` on the generated resource classes, such as `R.ViewIds.banner_ad`. Android's generated `R` classes use the nested class `id` for view IDs, so these references probably fail to compile. The project needs to build again, and every view lookup should point at the standard ID constants.

In `MicroVcaiIndexHeaderBinding.bind`, each lookup stores a constant into `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. That way the error names the first view that is absent. The constants come from `com.bet007.mobile.score.d.R.ViewIds` and `com.braviro.mobile.score.R.ViewIds`. Android's generated R class holds view IDs in the nested class `id`, so `ViewIds` is probably not a member that resolves. I could add a `ViewIds` alias, but that means fighting generated code. It is simpler to write `R.id.*` and keep the package qualifiers exactly as they are. `banner_ad` and `tabLayout` come from the `d` module's R, and `cl_announcement` and `ctl_banner` come from the app's R. Swapping those would resolve to a different module's constant or fail to compile.

The same rename runs through the other bindings and through `Zq_RealtimeIndexActivity`. There, `onClick` switches on these IDs as case labels. Case labels need compile-time constants, and in library modules R fields may not be final, so that switch still needs a look once it compiles. Nothing changes in lookup order or null handling. A test should inflate the layout and confirm that `bind` succeeds. It should also check that removing the view `cl_announcement` reports that ID.